The taxi tests keep two parallel sets of shared steps. The home-screen tests' support class and the order-flow base each carry their own SMS sign-in, their own condition wait, their own permission grants and static resets, and their own teardown of open screens. The copies have already drifted: they grant different permissions, and one wait takes a custom timeout. I want a single shared base that sets the device up one way and provides login, waiting, toast reading and screen cleanup for every test. The home-screen tests should use it, so a fix to a shared step lands everywhere at once.

Today the home-screen tests inherit from a support class that has a @Before resetting BeidouchonguserApplication statics (UserChuxingConfig, curchuxinglat, curchuxinglng) and granting a list of permissions that includes READ_CONTACTS. It also has signIn, which drives MobileLoginActivity and waits on server.lastLoginCode, and choosePlace, plus an await helper built on BooleanSupplier. The order-flow base repeats most of this: its own permission grant (with CALL_PHONE), a reflective rebuild of the OkHttp client, its own signIn, and an @After that pauses, stops and destroys every controller on app.stack. That is two copies of every step, already drifting apart, so the fix is to pull them up into AppTest rather than keep patching each one.

In AppTest, setUpHost becomes the one description of a fresh device: a new process, permissions granted (contacts excluded), located at 天安门. The shared waiting, login, toast reading and a closeScreens teardown also move there. The order-flow base then overrides closeScreens, calls super, and keeps only endOrders. The taxi support class shrinks to home, tap, tapText and the list and dialog picking. I prefer this to having one subclass extend the other, because the order tests don't need the map helpers and the home tests don't need order cleanup.

For this test class the work is mostly renaming at the call sites. await becomes until, signIn becomes login, and ShadowToast.getTextOfLatestToast becomes toast(), which lets me drop the ShadowToast import and the now-unused assertFalse. choosePlace and dragMap are used only here, so they become private helpers of MainActivityTest instead of living in the shared class. dragMap dispatches a DOWN, MOVE and UP on the "map" view, 80 pixels below centre, offset by 60 on the move and the up and spaced 50 ms apart, then waits 200 ms. That needs the SystemClock and MotionEvent imports here. choosePlace keeps its behaviour: tap the field, wait to leave MainActivity, type into chazhaoweizhi, wait for the title to show, pick item 1, and wait until the field reads the place name back on MainActivity.

One edge case is the "no drivers near" wait in pollsNearbyDriversAndAllowsCallingOnlyWhenSomeAreNear. It used an explicit 12000 ms timeout because the button only disables after a driver poll. The shared until takes no timeout argument, so I need to check that its default covers a full polling interval. If it doesn't, this test will fail intermittently rather than cleanly.

The permission change also deserves a look. The old taxi setup granted READ_CONTACTS and the new common device deliberately does not. So any home-screen path that reads contacts, the passenger picker for instance, has to cope with the permission being missing. The passenger test types the mobile and name directly, which probably avoids this, but it is worth confirming. The static resets also have to survive the move intact. Otherwise UserChuxingConfig from one test would leak into the next, and storesTheCityConfigAndOpensTheTopAd would pass or fail depending on test order.

As for what the tests should pin down, the behaviour assertions stay the same: the relocated pick-up address and camera target, the 预估16.84元 estimate, metered billing in 天津市, a dropped destination in 上海市, the toast texts, and the saved nickname and sex. Running this class together with the order-flow tests in one run shows whether the shared setup and teardown really isolate them. In particular, closed screens should stop their timers and drivers should be freed between tests.